On the stats screen, tapping an order in a report opens its task detail as expected. But the screen seems to keep listening afterwards, so whenever the tasks table is written again, for example by a background refresh of active tasks, it may open the same task detail a second time. Opening a task should happen exactly once per tap, and later data updates should never start screens on their own.

The stats screen probably looks the tapped order up through `getTaskByOrderId` on the data repository, which looks like a live query, and starts `TaskDetailActivity` from the observer. Such a query emits again on every write to the tasks table. If the observer is never removed, each refresh counts as a fresh result and opens the task again. The fix belongs in the stats screen: take the first result and then stop observing, or turn the tap into a one-shot event. That is better than filtering repeats by uid, because a legitimate second tap on the same order must still open it. The screen code still needs a look to confirm how it observes.

The two existing tests already check the first `TaskDetailActivity` intent carrying `TASK_5002`. Each should then force another emission and show that nothing more is started. To know the write has gone through, the helper attaches its own observer to `getTaskByOrderId(5002)` and counts reads. It waits for the first read, calls `refreshActiveTasks()`, and waits for the second. It then runs `pass(100)` and asserts that `nextStartedActivity` on the screen is null. Waiting for the re-read keeps a pass from being a timing accident.